Three tests for the business pages repeat the same four-step sequence to filter a list. Each opens the page's filter popup, finds the newest popup window, clicks the wanted row and confirms with 确定. The losses-reason test, the deals agent/direct-client test and the scrolled-list test all copy it line for line. The copies make the tests harder to read and easy to let drift apart. Any change to how the filter is driven has to be made three times. The goal is to keep each test's intent unchanged while stating "filter this page by this row" once.

In `AgencyTest`, each filtering test gets a page view from the `FragmentPagerAdapter` behind `R.id.viewpage`. It then clicks `R.id.popu_item` and takes the content view of the latest popup window via `shadowOf(b.getApplication()).getLatestPopupWindow()`. It clicks the row found by `shown(filter, text)` and then clicks `R.id.ido`. After that it asserts on the tab text through `tab(b, i)`. The filtering steps are the same in all three places. Only the page view and the row text differ.

I want one static helper in the test class that takes the page `View` and the row text, next to the existing `tab` helper. The catch is that each copy reaches the shadow application through the activity `b`. A helper that only gets the page would have to take the activity as a third argument or find the application some other way. `RuntimeEnvironment.getApplication()` gives the same Robolectric application without widening the signature, so I'll use it and import `org.robolectric.RuntimeEnvironment`. This probably makes no difference, because under Robolectric the activity's application and the runtime application should be the same instance. Still, this is the one assumption the refactor relies on. Passing the activity would have avoided it, but it would have cluttered every call for no gain. `page.getContext()` is another option, but it doesn't point so directly at the application-wide popup tracking.

Edge cases are unchanged. The helper still relies on `getLatestPopupWindow` returning the popup just opened by the click. In the loops that filter repeatedly on the same page, each iteration reopens the popup, so "latest" is still the current one. The scrolled-list test keeps its note that the list empties because no such row exists; the note moves onto the helper call. The scroll and `settle()` still run before filtering.

Nothing outside this test class changes. No production code is affected, and the assertions stay exactly as they are. The existing tests are the check. Filtering by 价格不合适, then 位置不合适, then 价格不合适 again must still show and hide 远航物流. 直客 versus 清空 must still hide and show 周先生. The scrolled-list filters must still empty their lists. If all three pass as before, the helper behaves the same as the inlined steps.